The goods list request always asks the server for page 1, no matter which page the caller wants, so paging never moves past the first results. When the server replies with malformed JSON, the failure is only logged and the user sees nothing. Requests should fetch the requested page, and a bad response should tell the user the search failed.

Right now the request map built in GoodsListHelper hardcodes "pageNo" to "1", while "pageSize" already comes from a variable. I'll send the caller's pageNum instead. It should fall back to 1 when pageNum is zero or negative, which guards against an unset or uninitialised counter. I need to check where pageNum is set and incremented, and whether a refresh resets it, since the server probably treats page numbers as 1-based. A test should check that pageNum 0 or below gives "1" and that a positive value is passed through unchanged.

In the JSONException catch, the code only prints the stack trace, so a failed parse looks to the user like an empty or stale list. I'll add a short toast through T.showShort with mContext saying "搜索失败" and keep the stack trace. dataList should still keep its previous value and not be cleared, so what is already on screen stays visible.